The list adapters are built on a view-holder base class, `w1.t0_2`, whose name tells a reader nothing. They reach the row view and the bound position through equally opaque members, `a` and `b()`. Anyone reading or changing the audio, clip, PDF-page or track-effect lists has to guess what those members mean. I want the adapters and their holders to use the standard RecyclerView view holder and its documented row-view and position accessors directly, with no change in behaviour. Then the code reads like ordinary RecyclerView code and keeps working as the library evolves.

Today MediaListAdapter extends RecyclerView.Adapter parameterised on `t0_2`, an imported class from `w1`. Every override follows that type: onCreateViewHolder, both onBindViewHolder variants and onViewRecycled. The row view is reached through the field `a`. I use it to attach MultiClickListener in the audio branch and ClipItemClickListener in the clip branch, and to clear the click listener when a clip holder is recycled. The holder classes this adapter casts to, AudioItemHolder and ClipViewHolder, also extend `t0_2`. The same goes for PdfPageHolder and TrackFxHolder, which MixedAdapter uses.

The problem is readability, not behaviour. `t0_2`, `a` and `b()` are unclear names for what are plainly RecyclerView.ViewHolder, its itemView, and a bound-position accessor. I could rename the members on `t0_2` and keep the indirection. But that keeps a private copy of a library type alive. Pointing everything at androidx RecyclerView.ViewHolder removes the question entirely, and the holders can then use itemView as the framework defines it.

So in this adapter I change the generic parameter and the override signatures to RecyclerView.ViewHolder and drop the `w1.t0_2` import. The three `.a` uses become `.itemView`. The casts to AudioItemHolder and ClipViewHolder stay valid only if those holders extend RecyclerView.ViewHolder too. That makes the holder classes part of the same step, along with MixedAdapter. In MixedAdapter, `holder1.b()` becomes getBindingAdapterPosition(). I should still check what `b()` actually returned. If it was the layout or absolute position rather than the binding-adapter position, the indexes could differ in concatenated or mid-update states. That also affects the model lookup, which relies on that index being valid during bind.

I also need to check the rest of the project for other subclasses of `t0_2` and other reads of `.a` or `b()`, since any leftover breaks compilation once the holders change base. Whether `w1.t0_2` can be deleted depends on that search. The payload bind and the recycle path keep the same switch on `type`. The case 1 branch of onViewRecycled still clears both listeners and resets thumbnailLoader.

Tests should pin down the behaviour of the holders after the switch. Tapping an audio row fires MultiClickListener with code 3, tapping a clip row fires ClipItemClickListener with code 0, and the info button fires it with code 1. A recycled clip row should have no click listener and a reset thumbnail loader. In MixedAdapter, the row tag and listeners should be attached to itemView as before.